When an image is shared into a chat and the phone is then turned, the chat screen is rebuilt and sends the same image a second time. Any shared text is also put back into the input, on top of whatever is typed there now. Shared content should be handled only once, when the chat first opens.

In onCreate, ChatActivity checks the launching intent for EXTRA_TEXT and EXTRA_STREAM. Text goes into messageEditBar, and each Uri in the stream list is passed to MessageHandler.startMediaSend as an IMAGE. A configuration change re-creates the activity with the same intent, so this block runs again. Every shared image is uploaded a second time, and the text is written over the edit bar. The signal I have is savedInstanceState: it is null only on the first creation and non-null on a re-creation. Gating both checks on it is the smallest fix. The other choice, removing the extras from the intent after use, changes the intent itself, and I would still need to confirm that nothing else reads those extras.

A process restart that restores state is also skipped, and that is the behaviour I want. The test should share an image and wait for the push. Then it re-creates the activity, which needs a recreate helper in AppHost that keeps the controller bookkeeping in order. After that it sends a text and checks two things: the next push is that text, and the chat holds exactly one IMAGE row.